The offline load view no longer compiles against the current shapes of the classes it uses. Its data-binding BR import points at the generic library BR, not the viewer module's own generated one. Several calls also use accessor forms that the document state, editing flag, workbook, dialogs, events, activity and import result no longer expose the same way. The view should compile and bind against the viewer module again, with the same behaviour as before: the same state transitions, the same dialog colours and labels, the same retry, close and password flows.

Today the view reads BR from androidx.databinding.library.baseAdapters. That class probably only carries the library's own binding ids. Any property-change ids for the view's observed models live in the viewer module's generated BR. The fix is to import com.zoho.sheet.android.viewer.BR. The sibling reader view and search view make the same switch, so the three stay consistent.

The rest is a mismatch between how this file calls into other classes and how those classes now declare their members. documentState and documentEditingEnabled are called through setStateValue and setDocEditEnabled. The reader side already assigns stateValue and isDocEditEnabled as properties, so I do the same here: state 7 with editing off first, then state 2 for a signed-out user on a remote workbook. The dialogs work the same way. positiveButtonColor, negativeButtonColor, eventInstance, textInputDialog and positiveButton become property access and assignment. savedInstanceState is read straight off the activity.

Other accessors go the opposite direction. The file treats them as properties, but they need explicit calls. The retry event's task becomes getTask(), the import result's resource becomes getResource(), and the collab flag is set with setCollabJoined(true). That last one needs care. The reader view assigns workbook.isCollabJoined, so the workbook probably exposes an isCollabJoined/setCollabJoined pair. In that case a bare collabJoined property would not resolve, while the explicit setter works. I still need to check the workbook's declaration to confirm both forms reach the same flag. I'm not inventing wrapper getters or widening any class's API to keep the old call sites alive. Each call site should follow the declaration as it actually exists, so the code reads the same way the reader handler and search view now do.

The edge cases are ones I have to keep untouched rather than new ones. The signed-out check stays as the same method call, isUserSignedIn(). The positive-button colour on the password dialog is still applied only when positiveButton is non-null. The 200-without-docId branch still routes to askForPassword, using the resource's fileName(), type() and the wrong-password flag. Both dialog handlers keep their button codes: 1 retries or re-imports, 0 dismisses and calls finishAndRemoveTask. On an orientation change, restoreState still runs only when a saved bundle is present. The error dialog in the workbook-error branch sets its button colours after show, exactly as now. I leave that ordering alone.

Other places probably have the same accessor mismatch. The reader load view, reader document state handler and search view are already on the same footing. Others in the module may still hold stale accessors, so a full module build is the real check. Anything else that observes the view models through the old BR import needs the same import switch.

For testing, the first gate is simply that the module compiles. Beyond that, a test should pin down three things. First, loading a remote workbook while signed out ends in state 2 with the workbook marked as joined and editing status updated, and a signed-in load stays at 7 with editing off. Second, clicking retry on the stopped-working dialog calls retry on the carried task, and close finishes the task. Third, a password-required import result brings up the password prompt with the file name and type taken from the result's resource.